Tests that boot MainActivity through the test helper's start() leak state into each other. Robolectric keeps static fields alive between tests in the same run, so boot and login state from one test affects the next. Each start() should behave like a fresh process launch.

Today Boot.start() starts the StubServer, clears App.isBootComplete, and builds MainActivity with Robolectric. That is the only reset it does. Robolectric runs many tests in one JVM, so any mutable static left behind by an earlier boot survives. That includes fields on BootProcedure and App.loginStatus. A later test can then skip boot steps or start out logged in, so results depend on test order.

I could reset each BootProcedure field by name, but that breaks silently as soon as someone adds a new one. Instead I'll walk BootProcedure's declared fields by reflection. For every field that is static and not final, I'll make it accessible and set it to false if it is a primitive boolean, otherwise to null. Final fields are skipped because they are constants, and setting them would fail anyway. Other primitive types such as int would fail when set to null. I believe BootProcedure has none, but that still needs a look.

Kotlin companion and object fields may compile differently. I should check that the state I care about really shows up as static fields on BootProcedure's class. App.loginStatus also needs resetting to LoginStatus.LOGOUT, which the reflective reset does not cover.

A test should boot twice in a row and confirm the second boot goes through the full procedure starting from a logged-out state.